When DropActivity downscales an image file, it opens a FileInputStream twice, once to read the bounds and once to decode. Neither stream is closed if decoding throws, so file handles can leak. Both streams should always be closed, as they already are in the equivalent image-decoding code elsewhere.

Right now DropActivity's decode method opens `boundsStream`, calls `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and only then calls `close()`. The second pass does the same with `decodeStream`: it decodes into a local `decoded`, closes the stream, and returns. If `decodeStream` throws, or `close` never runs for any other reason, the stream stays open until garbage collection. The outer `catch (IOException)` logs the error and returns null, but it never releases the handle. AddEventsDialog and ImageCaptureActivity avoid this with try/finally.

I'll wrap each stream in try-with-resources. That is shorter than adding finally blocks, and I'm converting the sibling classes to the same form so all three match. The second block can return the decoded bitmap directly from inside the try. The stream still closes before the method returns. An IOException thrown by the constructor or by close still reaches the existing catch, so the null-return behaviour stays the same. A test should check that a valid file still decodes and that a missing file still returns null.